When a user opens a point of interest without a location available and taps "get directions", the app asks them to pick a place in search. It then builds travel suggestions that start at the point of interest and end at the picked place. That is backwards. The point of interest should be the destination and the chosen place the start, because the user wants to travel to the point.

Today POIViewModel.navigateTo takes the searched place as `to` and builds a TravelSuggestionsFeatureFlow with `to` set to that place and `from` set to the selected POI's place. It also logs the searched place as the destination in DeparturesAnalytics.logDestinationPlace. The search result handler passes the departure place in as `to`. The AskForToPlace view effect's doc describes the picked place as the destination, with the POI as the fixed start. The whole flow is inverted relative to what "get directions" means.

I'll rename the parameter to `from` and swap the two flow arguments so the selected POI is `to` and the picked place is `from`. The destination being logged becomes the POI itself. I keep the effect class name AskForToPlace, since renaming it would ripple further, and only fix its doc comment to say it asks for a start with otherPlace as the fixed destination. The call site in the search-result handler switches to the named `from` argument.

POIViewModelTest needs renaming and its assertion flipped: flow.from should equal the passed place, and flow.to?.name should be "Opera House". The sheet test should also cover the search round-trip, returning a TravelSearch result tagged with poi_search_tag and checking that the pushed sheet leads to the point.